The bubble image view fails in two ways. If it is given a drawable with no intrinsic size, such as a plain GradientDrawable shape, it throws instead of handling it. Only running out of memory is handled today. It should accept such a drawable and simply draw nothing, as it already does when there is no drawable.

Also, calling setColorFilter after an image is shown has no visible effect until something else rebuilds the shader. A colour filter should take effect on the image already shown, the same as on a normal ImageView.

Right now drawableToBitmap creates a bitmap of the drawable's intrinsic width and height, unless it can reuse a BitmapDrawable's bitmap or take the 1×1 branch. A drawable that reports -1 or 0 makes Bitmap.createBitmap throw IllegalArgumentException. The comment there even admits the OutOfMemoryError catch does not cover it, so the exception escapes. The method's contract already says that null means "no shader update", so I treat a sizeless drawable the same way: I catch IllegalArgumentException next to OutOfMemoryError and return null. I prefer that to special-casing the intrinsic size, because any other reason createBitmap rejects its arguments ends the same way, and the javadoc only has to list the case. Once null can come back for a drawable that exists, onDraw must stop assuming the bitmap is there. Today it only checks getDrawable(), and with no bitmap it would probably fail further on. So I require both a drawable and a non-null bitmap, and I draw nothing, not even the empty bubble, just as for a missing drawable.

For setColorFilter, the override only stores the field for the next shader rebuild and never touches the live paint, so a filter set after the image does nothing visible. I could force a full rebuild, but that means redoing the bitmap and shader just to change a paint property. Instead I keep storing the field, so later rebuilds pick it up, and I also set it on paint and call invalidate(). Paint may still be null if this runs before setup, possibly from the superclass constructor, so I guard that. I still do not call the parent.

A test should set a new GradientDrawable, lay the view out and draw without throwing. It should then set a solid red bitmap, apply a blue SRC_IN PorterDuffColorFilter afterwards, draw, and check that the centre pixel is blue.